Every time an alarm fires, whether a daily ("كل يوم") alarm or the other alarm type, the service creates a new ringtone MediaPlayer and drops the previous one without releasing it. Players pile up over time and waste native resources. Each alarm should leave at most one live player behind.

In AlarmService, both the daily branch and the second alarm branch assign `player = MediaPlayer.create(this, Settings.System.DEFAULT_RINGTONE_URI)` and call `start()`. Any player from an earlier trigger is simply overwritten. Its native resources are never freed, and if it is still playing, the old ringtone probably keeps going with nothing left that refers to it. MediaPlayer instances are scarce system resources, so repeated alarms slowly leak them.

The smallest fix is to release the existing player right before creating a new one, inside each branch, with a null check so the first alarm still works. I'm keeping the release next to each create call rather than reworking how playback is structured. This change does not handle `MediaPlayer.create` returning null. Releasing an old player that is still playing should stop it, which is what we want. A test should fire two alarms in a row and check that the first player gets released and only the second one plays.